The settings page reached from the home's Settings action offers dark mode, language, licences and app info. It has no way to rate the app or share it. The older settings design had both. Users should be able to open the app's store page to leave a rating. They should also be able to send the app's store link to others through the system share sheet.

Today SettingsPage draws four rows: dark mode, language, licences and app info. The first two open dialogs and the last two navigate. SettingsPageTest clicks Settings, checks those row labels, and then follows App info into the diagnostics. The settings action model still describes rate (kind 1) and share (kind 2), but that model is not built, so the page never offers them. I am adding two plain rows, placed between language and licences, rather than reviving that action model. Rate opens the store details page for the app's package with an ACTION_VIEW intent and logs rate_us. Share wraps an ACTION_SEND text intent in a chooser and logs setting_share_click. Both need a Context, so the page now reads LocalContext. The new rows also need string resources and the ThumbUp and Share icons.

In the test, I extend the expected labels to include "Rate us" and "Share the app". I click Share and read the next started activity from the Robolectric shadow. That activity should be the chooser, so I unwrap its EXTRA_INTENT and check two things: the action is ACTION_SEND, and EXTRA_TEXT contains "details?id=" followed by the package name. That pins the link to this app without fixing the whole URL. I leave Rate's click untested for now. The App info step keeps running after the share click, which also shows the share doesn't break later navigation.